Tracker requests in the app do not share one retry behaviour. Each listener builds its own retry policy from a different class, and one of those classes has an unclear name. Every tracker call should use the same, clearly named policy: a longer wait than Volley's default and one retry. That way timeouts act the same across tracking screens.

Today the item-click handler builds a TrackingHistoryRequest, adds it to the Volley queue and then gives it a RetryPolicy from app.network. The locate click listener, by contrast, sets a policy from a class with an unclear name. So the tracker login and the history lookup probably time out and retry differently. I want one class that extends Volley's DefaultRetryPolicy with a 30000 ms timeout, one retry and DEFAULT_BACKOFF_MULT, and every tracker request should point at it. I'll keep the Context constructor argument so the call sites only change the type name. Writing a second subclass just for this listener would only bring back the drift.

This listener needs only its import and the one constructor call changed. The locate listener and the history-on-map activity also need to switch to the shared policy. Whether anything still uses app.network.RetryPolicy needs a look before that class is dropped. A test should check that the policy's current timeout is 30000 and that it allows exactly one retry before giving up.